The date/time picker dialog used for device sharing still reads dates and times through types with unclear names and single-letter methods. Code such as `date.I()`, `hourMinute.k()` or `newDate.l(today)` cannot be understood or checked by reading it. Other screens that read the same date/time helpers are moving to the project's standard date/time types, so this dialog should do the same. It should behave exactly as it does now: earlier start dates are still rejected, and saved date and time values still reopen in the pickers.

Today the fragment imports `f_2` and `h_2` from the `ai` package. `onStartDateSet` builds today's date with `f_2.Q()` and the picked date with `f_2.S(year, monthOfYear + 1, dayOfMonth)`, then shows the `date_range_limit1` toast and returns when `newDate.l(today)` holds. The date-parsing path fills `dateArr` from `I()`, `G()` and `C()` on the result of `DateTimeUtil.parseDateTime`. The time-parsing path fills `timeArr` from `k()`, `l()` and `n()` on the result of `DateTimeUtil.parseLocalTime`. Another caller of these helpers is switching to threeten `LocalTime`, so the fragment has to follow or it stops compiling. I could keep the unclear types behind local wrappers, but that keeps two vocabularies for one concept. Using `LocalDate` and `LocalTime` directly matches the other call sites.

Each unclear accessor has to map to the meaning the code relies on. `l(today)` gates the toast, so I read it as `isBefore`: a date earlier than today is rejected, and today or later passes. The Chinese comment above that check reads differently, so it probably needs a look, but I keep the current behaviour. `I/G/C` become year, month value and day of month. `getMonthValue` is 1-based, and the comment there talks about subtracting 1 for `DatePickerDialog`, so whoever consumes `dateArr` still needs checking to confirm the offset lands in one place. `k/l/n` become hour, minute and second. An "HH:mm" string yields second 0.

Tests should cover these cases. Yesterday is rejected with the toast, and today is accepted. A "yyyy-MM-dd" string reopens with the right year, month and day. A five-character time leaves seconds at 0, and a longer one keeps them. An unparsable date or time falls back to `currentDateParts` / `currentTimeParts`.